The quinary Time ability (TimeAwakened3Ability) plays a cast sound and an end-rod particle burst, then does nothing else. It still goes on its 15 s cooldown, so players spend a slot on a purely cosmetic move. It should give a real time-warp effect: nearby living creatures slow down sharply for a few seconds while the caster speeds up.

Right now `execute` only plays ENTITY_ILLUSIONER_CAST_SPELL and spawns 30 END_ROD particles one block above the caster's feet. It never reads `stoneData` and touches no entity. I'll keep that sound and particle feedback and add the gameplay on top. Every LivingEntity found by `player.getNearbyEntities(8, 4, 8)` gets Slowness at amplifier 2 (Slowness III) for 100 ticks. The caster gets Speed at amplifier 2 for the same 5 s.

This follows the same nearby-entity pattern I'm using for the other Time and Life abilities, so they all behave alike. `getNearbyEntities` leaves out the caster, so the caster is never slowed. It does include other players, such as party members, and nothing filters those out. Entities that aren't living, like items or arrows, are skipped by the instanceof check. A test should check three things. A mob inside 8 horizontal and 4 vertical blocks gets Slowness III for 100 ticks. A mob just outside that range is untouched. The caster gets Speed III and no Slowness.